The profile code has two gender types, Gender and Gender2, and the name Gender2 says nothing about how it differs. It is the form-level choice: MALE, FEMALE, or UNSET with no Gender and index -1. Give it a name that states that role, so readers stop confusing the two types.

The enum in the profile package pairs a nullable Gender with a list index. UNSET carries null and -1, and MALE and FEMALE carry 0 and 1. It is really the user's pick in the birthday-and-gender form, and "2" reads like a version suffix. Renaming it GenderChoice fits that meaning. I keep it as a separate type and do not fold UNSET into Gender, because the binder maps a null or UNKNOWN Gender to UNSET so the subject never starts out null. The index also drives dialog preselection, so merging the types would mix domain and UI concerns.

This is a pure rename. Every reference has to move with it: the binder's import and its BehaviorSubject type, NotUnsetPredicate, GenderSelectedCallback, RegistrationResultHandler, EditBirthdayAndGenderActivity, and the comments that name the type. The entries, indices and toText strings stay the same. Compiling the project is the main check. A test could pin that null and UNKNOWN both map to UNSET.